Opening the video detail screen for a title that has no episodes yet, such as a trailer-only entry, crashes the app. Such titles should open normally, showing the title's name with an empty episode list and nothing selected. A regression test should cover this.

When VideoActivity receives the detail result, it clears videoItems, adds everything from result.result.videoList, and then calls videoItems.first() to mark the first episode as checked. With an empty list, first() throws NoSuchElementException, so a title that has no episodes never finishes loading. The code comment even says it throws on an empty list. The fix is to select the first episode only if one exists. Using firstOrNull() with a safe call keeps the line's intent and is smaller than wrapping it in an isNotEmpty() check. The adapter's notifyDataSetChanged still runs either way. I should update the comment so it no longer describes the crash.

For the test in VideoActivityTest, I sign up, then add a Title with no episodes ("v9", title "预告片") to the stub server's store, and launch VideoActivity with that id. Next I wait for the VideoDetailPageFragment to appear with videoTitle filled in. Finally I assert that the title matches and that videoList is empty. This confirms that loading completes without the exception.